Two problems show up in the service booking wizard. After moving past the first step, the Previous button stays hidden, so users cannot go back. And when a booking is confirmed, the "BOOKING IS CONFIRMED" dialog can appear twice, once right away and again after the booking items are added. The user should be able to step back, and should see the confirmation exactly once.

In ServiceBookingActivity's step handling, the `step > 1` branch shows the confirm button and hides Next on step 3. It never makes mPreviousBtn visible, so the back control stays hidden. The fix is to set it VISIBLE at the top of that branch. In ConfirmStepView, the success path starts TaskAddBookingID and then calls showBookingConfirmedDialog() right away. The items task probably shows the confirmation itself once items are added, so the immediate call is the duplicate. I would rather drop the immediate call than drop the one in the task. That way the dialog appears only after the items are really saved, and I add a comment saying the task owns it.

For the test in OlderBookingTest, after the first Next click I assert that mPreviousBtn is VISIBLE. After confirming, the test already checks that the dialog text starts with "BOOKING IS CONFIRMED". I then idle the looper, which lets the async task finish and any late dialog appear. Next I count the shown dialogs whose decor view text contains that phrase through ShadowDialog.getShownDialogs(), and pin the count to exactly one. Only after that do I click the positive button and go on with the voucher checks.